Several local variables and one helper bean in the app have names that mislead readers. In the hand-bid screen, a web-settings object is called mWebChromeClient, and the key/value pairs parsed from certificate subject strings are stored as "a" and "b" with getters getA/getB. Other screens have the same problem: a method named as if it marks a message read while it actually loads details, a phone number held in a variable called smsCode, and a JSON cert list called savedDate. Rename these so each name says what it holds. Behaviour must not change.

In HandBidActivity, the toSetting override takes the settings from super.toSetting(view) and stores them in a variable named mWebChromeClient. It then sets LOAD_NO_CACHE on them and returns them. The name suggests a chrome client, but the object is an IAgentWebSettings, so I'm calling it webSettings. The certificate loop further down splits each subject on commas. It cuts each part at the first "=" into strings a and b, and stores them in a CertKeyValueBean through setA/setB. Later it looks for key "CN" to get the cert name, and for a value containing "ext:" to get the ID card after the colon. Nothing there says a is the key and b is the value, so I'm renaming the locals to key and value and the bean accessors to setKey/setValue and getKey/getValue.

Renaming the bean accessors means CertKeyValueBean itself has to change, and I still need to look for any other callers of getA/getB across the project. It also matters whether the bean is ever serialized, for example with Gson. If it is, renaming its fields would change the JSON keys, and I'd have to keep the field names or add annotations. The logic itself stays exactly the same. That includes indexOf("="), the equals("CN") check, the contains("ext:") check, and the substring after ":". I'm not trying to make the parsing more robust in this change, even though a subject part without "=" would still throw.

The same cleanup goes into the other screens at the same time. In MessageDetailsActivity, markMessageRead becomes loadMessageDetails. In ForgetPwdActivity, mPhoneNumber and the misused smsCode both become phoneNum. In HomeActivity, savedDate becomes certListJson. No new tests are needed, since behaviour is unchanged. The existing certificate-parsing behaviour is what a test should pin down: a subject with CN and an "ext:" value should still produce the same name and ID card.